In the inbox, the refresh outcome states are used backwards: success is signalled as an error and failure as "empty". Also, when a thread gets a new message, its row is replaced instead of redrawn in place. Both should behave as their names say.

Right now the inbox screen shows the green "threads refreshed" snackbar under `FenneLixState.ErrorState`, and that branch also clears `isLoadingMore`. `EmptyState` shows the red refresh error. The callbacks match this inversion: `InboxCallback` sends `ErrorState` on success and `CommonCallback` sends `EmptyState` on failure. It works only by accident. Anything else that sends `ErrorState` for a real failure, which probably includes pagination, would get the green message. So I am swapping the two branches and the two callbacks, and their doc comments, so the names mean what they say. `isLoadingMore = false` moves with the error branch, so a failed load no longer leaves paging stuck. The success side probably clears it in the page-loaded branch, but that still needs a check.

Separately, `FenneLixDiff` has `areItemsTheSame` and `areContentsTheSame` swapped. Any change to a thread makes it look like a different item, so the row gets recreated. Identity should compare `id`, and contents should use equality.

Tests should pin down two things. A refresh with the server stopped must show the red "Could not refresh" snackbar and not "Conversations refreshed". A thread that receives a new message must keep the same row view.